The weekday label in DateUtil (周日 through 周六) is chosen by comparing Calendar.DAY_OF_WEEK against bare numbers 1 to 7. A reader has to know or look up Calendar's numbering to trust it, and a comment is there only to explain that mapping. The comparisons should read for themselves, so the mapping can be checked at a glance, and the output must not change.

Right now the method puts a Calendar on the given date, starts weekDay as "周", and runs seven separate if checks of calendar.get(Calendar.DAY_OF_WEEK) against 1 through 7, adding 日, 一, 二 and so on up to 六. The logic is correct, since DAY_OF_WEEK does go from 1 for Sunday to 7 for Saturday. The trouble is only that the literals are magic numbers, which is why a comment had to spell out that 1 means 日. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants carry the exact same values, so behaviour stays the same and the comment becomes redundant and can go. I'm not reworking the chain into a switch or a lookup array keyed on DAY_OF_WEEK minus one. That would be tidier, but an array brings back index arithmetic, the very thing this cleanup removes, and either rewrite widens the change beyond readability.

There is a further comment below about Calendar.MONTH counting from 0. I'm leaving that part alone in this pass. A test should format one known date for each of the seven weekdays and assert the full labels 周日 through 周六. That pins down that the constant swap keeps the mapping, including Sunday, which is the case most easily slipped to the wrong end.